The mail preview screen no longer builds against the shared base classes and helper APIs that the mail and order modules are moving to. Its view-model override, its web-view content calls, one web-settings call and how it reaches the mail service are out of step with them. I want this screen to compile and behave as before: a grey "未填写邮件内容" placeholder when the mail body is empty, the URL-decoded body otherwise, and the same web-view settings.

Today `MailDetailPreviewActivity` overrides `getViewModel()` with a nullable `BaseViewModel?`. It assigns the mail body through Kotlin property syntax, `mWebView?.html = ...`, and writes `webSettings.allowUniversalAccessFromFileURLs = false` the same way. It also creates a fresh `AppService()` just to call `getServiceImpl(MailServiceImpl::class.java)`, and discards the result. The sibling screens (`MailExamineDetailActivity`, `MailDetailActivity`, `FolderChooserActivity`, the order screens) are being moved to the same style. That style uses non-null `getViewModel()`/`getLayoutId()` functions, explicit setter calls such as `setHtml(...)` and `setAllowUniversalAccessFromFileURLs(...)`, and the base class's `mAppService` instance. So the cause is most likely that the base class signature and these helper types no longer match the old forms. The non-null return is also accurate, because `mViewModel` comes from `viewModels()` and is never null.

I'll keep the changes mechanical and follow the pattern in the other activities rather than invent a different lookup. Going through `mAppService?` means the service lookup is skipped if that field is null, where before it always ran on a new instance. Since the return value is unused, that is probably harmless, but it needs a look. The preview keeps universal file-URL access at `false`, unlike the examine screen, which passes `true`. I'll keep each screen's current value. Checks should cover: the module builds, an empty `emailContent` shows the placeholder after the one-second delay, and encoded content appears decoded.